The team calendar screen can only be opened with a serialised link passed in as the "LINK" extra. When it is opened from the teams list, from favourites or from the main screen, the calendar for that team has already been loaded. Those callers may not pass a link at all, and then the screen fails while starting instead of showing anything. It should cope with this: with no link, it should show the calendar that is already in the model, with the usual list, favourite star, logo and team name. When a link is passed, it should behave as it does today.

Right now onCreate shows the progress bar, takes getIntent().getExtras() and calls bundle.getByteArray("LINK") with no checks. If the activity starts with no extras, bundle is null and that call throws. If there are extras but no "LINK" key, the ByteArrayInputStream is built from a null array, which probably fails too. Either way the screen breaks before it draws anything. The callers that cause this are the entry points where the calendar data is already in the model, so there is nothing to fetch and the screen only needs to show what it has.

My fix is a guard placed right after the extras are read. If bundle is null or getByteArray("LINK") returns null, I post a TeamCalendarReloadRunnable for this activity on a new Handler and return early. That skips deserialising the link and starts no fetch thread. I choose the existing reload runnable over writing a second rendering path because the static routine it drives already does all the setup: it builds calendarEntries from calendarModel, reads the favourite state, attaches the adapter and click listeners, loads the logo and sets the team name. That routine probably hides the progress bar as well, but I still need to confirm this. If it does not, the bar I make visible just before the guard would stay on screen.

I post the work instead of calling it inline so it runs once onCreate and the layout setup are finished. That mirrors the normal path, where the results come back after creation. The sibling screens get the same guard with their own refresh runnables, so every screen that depends on "LINK" reacts the same way when it is missing.

While I am in this file I also move it onto the names the controller and base classes use now. The favourite check goes through FavouritesDatabaseHelper.getInstance(...).isFavourite instead of FavouritesManager. The add path calls getFavouritesController().favouriteCount() and addFavourite, and calls showFavouritesLimitToast when the limit is reached. The limit stays at the same test: at 10 or more favourites the add is refused. A match row stores its text in teamName instead of description. The favourites layout gets TeamCalendarButtonClickListener. The scroll-to-top now goes through scrollMenuLater().setSelection(0), just as the divider settings beside it do. I also type calendarEntries as ArrayList<TeamCalendarState>. Each of these has to match the real declarations, so I will check that they compile, and confirm that the adapter reads teamName where it used to read description.

There are a few edge cases. The guard has to cover both the null bundle and a bundle that lacks the key. The reload path assumes calendarModel is already filled in. If a caller opens the screen with no link before any calendar has loaded, calendarModel.getTeamId() would fail, and I will check that no caller does this. The comment in onFavouritesChanged now names FavouritesDatabaseHelper. Its reasoning does not change: the flag is flipped locally, not asked for again.

Tests should start the activity three ways: with no extras, with extras that have no "LINK", and with a valid link. The first two should show the loaded team's entries, star state and name without crashing. The third should still fetch as before. Tests should also check that adding a favourite with ten already stored shows the limit message and stores nothing, and that with nine stored the add goes through.